In NavigatorService.onStartCommand, the local boolean that records whether the alarm thread consumed the incoming intent is just called `b`, so the dispatch order between the alarm thread and the guidance handler is hard to follow. Rename it to something meaningful without changing behaviour.

Right now onStartCommand checks that mImpl is non-null and starts a flag at false. If mImpl.mAlarmsHandlerThread exists, it stores the result of handleIntent(intent) in that flag. When the flag is still false, the code goes on to the mGuidanceAndRoute branch. The comment explains this order: the alarm thread sees the intent first, and guidance sees it only if the alarm thread did not handle it. The variable name `b` says nothing about that, so a reader has to work it out from the comment. Calling it `handled` lets the `if(!handled)` condition read on its own.

This is a rename of one local variable within a single method, so nothing outside it changes. The null checks and the fall-through to guidance stay exactly as they are. I am not reworking the control flow, for example by returning early, because I want no behavioural risk. Existing tests of intent dispatch should still pass unchanged.